In LifecycleHooks, the first parameter of every dispatch hook is named `obj`, which says nothing about what it holds. The Javadoc and IDE parameter hints therefore show a vague name. The first parameter should have a name that makes clear it is the lifecycle callback. That makes the public hook API easier to read and keeps its documentation consistent.

Each static method in LifecycleHooks, namely dispatchCreated, dispatchResumed, dispatchStarted, dispatchPaused and dispatchStopped, takes an ActivityDelegate.LifecycleCallback named `obj` plus the Activity, and dispatchCreated also takes a nullable Intent and Bundle. All of them have empty bodies. The @param tag on dispatchCreated also documents `obj` as the lifecycle callback, so the name and its meaning only meet in a comment. I want to rename the parameter to `callback` in all five methods and update the @param tag to match. Javadoc and tooling then pick up the meaningful name.

In Java a parameter rename does not change the method signature. Callers that pass arguments by position, probably ActivityDelegate or whatever invokes these hooks, need no edits. Anything that relies on parameter names through reflection or the -parameters flag would see the change, so I should check for that. The spacing after the commas in the one-line signatures is odd, but I will leave formatting alone to keep this a pure rename. No behaviour changes because the bodies stay empty, so a compile check is all the testing this needs.